Several Robolectric test classes each carry their own private way of "installing" a fake app into the shadow package manager, and the copies disagree. Some register a launcher resolve entry and some don't. Some set the application label or flags and some don't. Only one makes getLaunchIntentForPackage work. A screen test can pass or fail depending on which copy it happened to use. I want one shared way to install a launchable app, with a label and flags, that the app lists and the launch lookup both see.

Right now the PhoneBoostActivityTest install builds an ApplicationInfo with packageName, name and flags. It installs a PackageInfo and registers a ResolveInfo for the MAIN/LAUNCHER intent. It also registers one for the same intent narrowed with setPackage, which is what getLaunchIntentForPackage looks up. Its comment says the ignore list and game booster tests use it too.

The other copies each fall short somewhere. NotificationListenerTest sets nonLocalizedLabel and leaves the ResolveInfo without an applicationInfo. It also skips the package-scoped entry. AppManagerActivityTest goes through addActivityIfNotPresent and an IntentFilter, and never sets an applicationInfo. AntivirusActivityTest only installs the PackageInfo with flags.

I'll move the most complete version, the PhoneBoost one, into Screens as a public static install(packageName, label, flags). That way every test gets the same launcher entry, the same package-scoped entry and the same ApplicationInfo. Screens already exposes context() and static helpers, so it's the natural home.

Callers switch to Screens.install, and tests that have no real label pass the package name as the label. The ignore list and game booster tests that call PhoneBoostActivityTest.install probably need to point at Screens as well. Those still need a look.

One subtlety: the AntivirusActivity test expects exactly one flagged app. Giving every installed package a launcher entry could change which apps that screen picks up, so it should still assert a count of 1. Its non-system app with an installer set should stay unflagged. The NotificationListener test now uses name rather than nonLocalizedLabel for the label, so any assertion that reads the label should be checked.